The collection data-access class no longer fits its callers. Part of it queries and writes collections through wrapper database types that the rest of the app has left behind for the Room library's own classes. The rest of it is unrelated: widget tint-colour helpers, and dialog button handlers that archive a collection in the background. Callers also need operations the class does not offer. They must be able to insert a collection, archive ("file") one, mark a single one deleted, and look one up by id. They also call some operations by different names, such as insert, update and getAll. The class should do only collection persistence, through Room, and offer all of these.

Right now this class does three unrelated jobs. It reads and writes collection rows, but through wrapper types: RoomDatabaseHelper with checkAccess, SqlStatement.acquire with the argument count first, EntityAdapter, and SharedStatement and CompiledStatement. It also builds ColorStateLists for appcompat drawables in createTintList and getTintList and sets a colour filter in applyTint, with a no-argument constructor that fills the Object fields with int arrays of drawable ids. Finally, through onCancelClick and onConfirmClick, it acts as a CustomDialog button listener that runs a CollectionAction on a background scheduler. The generic Object fields get reused with a different meaning depending on which constructor ran, which is why every use needs a cast.

The sibling DAOs are moving to androidx.room types directly: RoomDatabase, RoomSQLiteQuery, DBUtil.query, SharedSQLiteStatement, SupportSQLiteStatement, and the entity insertion and update adapters. I want this class on the same footing. So checkAccess becomes assertNotSuspendingTransaction, and the cursor comes from DBUtil.query with no cancellation signal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so that order has to be flipped at every call. The column lookups and row mapping stay as they are. The tint helpers and dialog handlers go away, since nothing about collection persistence needs them. The four-argument constructor keeps its shape but takes a plain Object instead of CustomDialog, so this file stops depending on the dialog class.

For the missing operations I follow the pattern the class already uses. Inserting wraps the insertion adapter held in the dialog field in a transaction. Filing reuses the shared update statement in errorAction. It binds state 1, the time, an empty to-do list "[]", the time again and the id, so a filed collection has no to-dos left in it. I still need to check that this statement's SQL really has five placeholders in that order. Marking deleted sets state -1 and updateTime. There is no prepared statement for it in the constructor, so for now I build a SharedSQLiteStatement per call. That is wasteful but correct. Creating it once in the constructor would be cleaner if it turns out to be a hot path. I keep release of the statement in a finally block so it is returned even when the update throws.

Other callers use different names. So insert, update, getCollection, findById and getAll simply delegate, with getAll returning the active collections. updateCollection accepts a model.TodoCollection and wraps it in a CollectionEntity unless it already is one. That relies on a CollectionEntity constructor taking a TodoCollection, which I should confirm. Two final fields, insertionAdapter and resetStatement, expose the same adapter and statement under the names other code reads. Being final, they have to be assigned in every constructor: null in the ViewStub and dialog-style constructors. In the ViewStub constructor the database field is an Object, so the setOnInflateListener call needs an explicit cast.

The class still declares DialogBtnClickListener, and I am taking out two handler methods. I need to confirm the interface is still fully implemented, or drop it if nothing relies on it. Callers that built this class with a CustomDialog, or used the tint helpers, have to be moved elsewhere. TodoDao is getting the same treatment, and those call sites need a look too.

A test against an in-memory TodoDatabase should cover these cases. Insert a collection and read it back by id. File it and check that it drops out of getActiveCollections, appears in getCompletedCollections, and has an empty to-do list. Delete another and check that it is in neither list. Call updateCollectionTimes and check the new time. Each write should also leave no transaction open afterwards.